In DataActivity's setup, the two SharedPreferences files (the edit-flag file and the config-date file) are opened with a bare numeric mode of 0. Comments explain that 0 means private. Readers should see the private mode by name instead, with the explanatory noise removed. The file and key names, the stored data and the behaviour must stay exactly as they are.

The activity currently opens editPref, named by R.string.to_edit, and configDatePref, named by R.string.configDate, by calling getSharedPreferences with the literal 0. A comment above and a trailing note both explain that 0 means private mode. That magic number is easy to misread, and the notes only exist to make up for it. Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour identical. The files still open with the same names and in the same mode. The editor obtained from editPref.edit() is unaffected.

I need to import android.content.Context, since the file imports Intent and SharedPreferences but not Context. I could use this.MODE_PRIVATE through the activity, but the static Context reference is clearer. I'll keep the note saying that the "edit" key chooses edit requests over create requests, because it still carries meaning. There is no logic change to test. A build check, plus confirming that saved edit and config-date values are still read as before, is enough.